When a report has handling records, the task details screen's track list (guiJiList) should show every step, not only the original report. A record whose opinion is filled in but whose result is empty, such as 李明's "请尽快核实", should appear as its own row with that opinion and its creation time. That way leaders can see who said what, and when.

The details test today builds a fresh report and expects the track list to hold a single row, "上报问题". It never puts any handling record into the task, so the way records turn into rows is not tested. I need to check the adapter behind guiJiList. It probably builds the row text from the record's result, which means a record with an empty result but a real opinion comes out blank or is skipped. It may also not take its time from createTime. The fix is to have a record row show its opinion, and possibly fall back to the result, with createTime as the time. This keeps the report row exactly as it is.

To pin this down, I add a record straight into the stored task's "records" array while holding the store lock. It has operatorName 李明, opinion "请尽快核实", an empty result and createTime "2030-01-02 09:30". The test then expects the content column to read "上报问题|请尽快核实", which also fixes the order: report row first, record second. For the time column I only assert that it ends with "|2030-01-02 09:30", because the report row's time depends on when the task was created. The buttons and the other fields must stay as they are.